The onboarding staff data source and several related sources and view models refer to HTTP status codes and flow types through opaque names such as `u0_2.m.a`, `u0_2.j.a` and `h1_2`. This makes it hard to tell which status a check expects or what a method returns. We want these places to use the standard Ktor HTTP status codes and the ordinary kotlinx coroutines flow types instead. Behaviour must not change: the same statuses are checked and the same cold flows are returned.

In this source, the background status call catches every exception. It logs a warning only when the exception is a `NetworkException` whose status differs from `u0_2.m.a`, and the function still falls back to `NoStatus` either way. `scheduleCallCategoryUri` and `scheduleCallData` are declared as returning `h1_2<ScheduleCallData>` and are built with an `h1_2 { ... }` builder that calls `onboardingApi` and emits one `ScheduleCallData`. The names `u0_2` and `h1_2` are unclear. From their use and from the same pattern in the other classes, I read `u0_2.m.a` as the not-found status value, `u0_2.j.a` as bad-request, and `h1_2` as the cold `Flow` type with its `flow` builder.

I will change the comparison to `HttpStatusCode.NotFound.value` and the return types and builders to `Flow` and `flow`. I keep the value comparison against `statusCode` and do not switch to comparing `HttpStatusCode` objects, because `NetworkException.statusCode` is compared as a plain value everywhere. The flows stay cold and uncaught, as the comment requires: the request runs on each collection and API exceptions reach the collector. The interface this class implements probably declares the same `h1_2` types, so it has to move to `Flow` at the same time or the overrides will not match. The same holds for the Java interfaces such as `OnboardingRemoteSource`, `CategoriesSource`, `TeamInfoSource` and `VolunteerSource`, some of which also need the real `Continuation`, `Unit` and `StateFlow` imports. `AnnouncementErrorHandler`, `CodeVerificationViewModel` and `SpacePasscodeViewModelImpl` need the same swap to `NotFound` and `BadRequest`. Any remaining uses elsewhere still need a look.

Tests should pin down three things. A 404 `NetworkException` from `submitFeedback` produces no warning while another status does, and both yield `NoStatus`. The schedule-call flows call the API again on each collection. A bad-request error with `INVALID_PASSCODE` still marks the passcode invalid.